The preview for the master-switch password dialog no longer builds. It still creates SettingShopDeviceUiState with three positional values, and that class now has a different, longer set of fields. The preview needs to match the current state shape so the module compiles and the dialog can be rendered in the IDE again.

SettingMasterSwitchPasswordDialogPreview builds its state as SettingShopDeviceUiState(true, "sn1", true). That order and arity no longer match the class. Its fields are now name, snText, ipText, usageText, inUse, deviceTypeText, roleText, sn, isHost and canSetMaster. Other device previews and their callers across the project are being moved to the same kind of display-text fields plus role booleans, so this is one of several call sites left stale by that reshaping.

I am passing every field by name rather than by position. Positional arguments are what broke here, and named ones keep the preview readable and fail loudly if the fields move again. The values should describe a device the dialog would actually be shown for: a host that can be set as master and is in use, with "sn1" as both the serial and its text, and placeholder strings like "--" for the IP. The dialog's two callbacks stay as no-op lambdas. There is nothing to unit test, but the module should compile and the preview should render.